The coupon-code field on the QR capture screen still uses the older CommonEditInputVisible widget, while the capture activity is moving to CommonEditText and the renamed request-queue calls. The generated view binder has to bind the field as the same type, or the screen breaks.

The capture activity declares et_input_coupon as a @BindView field. Its companion ViewBinder still casts that view to CommonEditInputVisible through finder.a(source, R.id.et_input_coupon, …, CommonEditInputVisible.class). Once the activity's field becomes CommonEditText, the binder's assignment no longer matches the field type. Depending on how the helper's return type is inferred, that is probably a compile error or a cast failure at bind time. The binder must name the same class the field declares, so its import and the class argument both change to CommonEditText. The rest of the binder can stay as it is, including the btn_manual_enter click wiring and the view2131296474 unbind bookkeeping.

Elsewhere in the activity, resetEditStyle becomes resetBackground, and setInputErrorEditStyle(0) is still called on the field. So CommonEditText probably needs to offer both; that still needs a look. The layout entry for et_input_coupon probably has to inflate CommonEditText too, or the runtime cast will fail. A test should open the capture screen, confirm the field binds without a cast error, and check that entering an invalid code shows the error style and resets it afterwards.